Push messages are unreliable. Each new push notification replaces the one before it, so users only ever see the latest message. When the system reports no running tasks, the service crashes and the push is lost completely. The connection used to fetch a notification's image is also left open after each message. Every incoming push should show as its own notification, even when no task is running, and the image fetch should release its stream and connection when it is done.

Right now the notification id is read from `notification.number` on a notification that was just built. Nothing sets that field beforehand, so the id is probably the same on every call, and `notificationManger.notify` overwrites the previous push. Incrementing `number` after reading it has no effect, because each message builds a new object. I need an id that keeps changing across messages. An instance field would not work, since an IntentService instance can be torn down and recreated between intents. A static counter lasts for the life of the process, and that is enough here. The counter starts again at zero after the process restarts, so ids can repeat then, but that is much better than every id colliding. Both branches, the big-picture one and the plain one, need the same fix.

`runList.get(0)` throws when `getRunningTasks` returns an empty list. I will guard that case and set `topActivity` to null. The code further down that reads `topActivity` to decide what to do still needs a look, to make sure a null there leads to showing the notification rather than another exception. For the image download, I will close the input stream and disconnect once the bitmap is decoded. The test should clear the shadow ActivityManager's task list, handle a message, and assert that a notification with the expected text appears alongside the earlier ones instead of replacing them.